Text fields such as the help description, payment descriptions and personal details are filled through the shared translation and formatting helpers instead of showing the value as received. We want each field to display its raw value, or empty text when null, consistently across screens.

In HelpFragment, showHelpText passes helpText to setTranslatedText along with descriptionView twice, once as source and once as target. It does this from both onViewCreated and onPostExecute, so whatever that helper does to the string happens on every display. Sibling screens do the same through setTranslatedText or TextFormatter.format, sometimes with a null context. The shown value therefore depends on helper logic rather than on the data. In one adapter the source and target views even differ. Wrapping each call site in another helper would keep that indirection. Setting the text directly with orEmpty keeps the one behaviour callers rely on: a null value becomes an empty field, not the word "null" and not a crash.

The help screen then needs only a direct assignment on descriptionView. The cast to AppCompatTextView has to be grouped so it applies to the view before .text is read, and that line needs a compile check. The app.adapter.setTranslatedText import goes. I should still check whether anything else in the project uses setTranslatedText or TextFormatter. A test should pin down that a non-null helpText shows verbatim and a null one shows empty. It should also check that the rdlCode follow-up still runs after the text is set.